When an LDAP login fails because of a wrong password, the thrown exception has the right error code (the context error), but its message is probably still carrying an unfilled "{0}" placeholder instead of real detail. Users and logs see a template rather than an explanation. The failure message should be fully formatted, and the directory tests should catch it if a placeholder ever leaks again.

Today the `assertFails` helper in the test only checks that an `LDAPException` is thrown and that its error code matches the expected `NoticeCode`. Nothing looks at the message, so an unformatted template passes unnoticed. The wrong-password case in the authentication test is the one where I suspect a raw "{0}" reaches the caller. The place where the context-error message is built and its argument substituted still needs a look, and any fix there goes alongside this test work.

Rather than write a second helper or repeat `assertThrows` inline, I'll have `assertFails` return the exception's message after its code check. Existing callers that ignore the return value keep working unchanged, and any test can add a message assertion with one wrapping call. For the wrong-password case I'll assert with `assertFalse` that the message does not contain "{0}". I won't pin exact text, because that would tie the test to wording that might still change. The other failing calls, such as the unknown user with `INVALID_AUTH_REQUEST`, stay code-only for now. The empty and null password cases return a `FAILURE` status instead of throwing, so they aren't affected.